The code sets in PayCodes have names that hide what they hold. wyCodes holds the SMS channels, smsCodes and smsChannelCodes hold the multi-card codes, and supportedCodes holds the card codes. Readers of the recharge flow are misled. The names should match what each set means, and behaviour must not change.

In RechargeActivity, typeId 79, 80 or PayCodes.defaultCode picks the SMS hit or miss fragment. Next, smsChannelCodes picks the multi-card fragments, and supportedCodes picks the single-card ones. Because 73, 74 and 75 are in both sets, the order of the checks decides their branch. Someone reading "sms" here would expect SMS handling, but that branch is the multi-card one. I am renaming the fields to smsCodes, multiCardCodes, multiCardChannelCodes and cardCodes, and I keep the contents and the check order exactly as they are. I do not merge the overlapping sets or build one from another. The class comment says each field is mutable and changing one leaves the others alone, so merging them would change behaviour.

Every reference has to move together: WebPayImpl, MultiCardFragment including its {@link} javadoc and comments, PayIco, and the class comment itself. The old name smsCodes now means the former wyCodes set. A missed reference that still iterates smsCodes as an int[] would still compile, since the HashSet now under that name iterates as ints too. I still need to check for string or reflective uses elsewhere. Tests should confirm that 73 still gets the multi-card fragments, that 72 and 222 get the single-card ones, and that 79 and 80 get the SMS ones.